Stakeout of a road alignment has nowhere to keep per-road settings: whether to stake by stations or along the alignment, whether to always show stations, and the spacing between stations. Station targets cannot be produced without these. Each active road needs its own settings, with sensible defaults.

ActiveRoad currently holds the path, the TRoadDoc, the local DisplaySettings and the flag that chooses between local and global display settings. It has nothing for stakeout. RoadStakeoutManager needs to build a station list through queryTargets. That list runs from the start of the selected alignment to its end, one point every alignmentChainageStationsStep metres, so the step has to be read off the active road. I will give ActiveRoad a final StakeoutSettings field, created with the object, plus a getter for it. It is per road and not global. It sits beside the display settings but does not follow the global/local switch, since stakeout has no global counterpart yet.

The defaults are ByPoints, stations hidden in other modes, and a 20 m step. For now they are not saved with the road, which probably needs a look later. queryTargets returns an empty list when there is no road or the step is not positive. A test should check that a fresh ActiveRoad returns those defaults. It should also check that every call returns the same mutable instance, so edits stick.